In the test helpers, the KDoc that describes the file chooser params ("one file of acceptType") sits directly above answerOnce's own doc comment, far from the helper it describes. Readers and KDoc tooling attach it to the wrong place. It should sit on fileChooserParams.

Right now there are two KDoc blocks stacked on top of each other. The first describes what the page asks of its file chooser: one file of acceptType. The second describes answerOnce, the one-shot loopback server that answers one request with a raw HTTP response and returns its port. The first comment documents nothing where it stands. When two doc comments are adjacent, probably only the one nearest the declaration is attached, so the chooser description is lost. It was meant for fileChooserParams, which comes after answerOnce's body. This looks like answerOnce was inserted between the comment and its function. I'll move the comment so it sits directly above fileChooserParams and leave answerOnce's own comment where it is. No behaviour changes, so no test is needed.

There is a similar tidy-up in another test file. There the CountDownLatch import sits among the org.junit imports and needs moving down to the end of the block, after the org.xmlpull import. That one is also just ordering and changes nothing at runtime.